QueuedContentHandler and LookAheadXMLFilter each carry their own copy of the logic that replays held SAX events: a start, its trailing data, or an end. The copies can drift apart. The replay should be defined once and shared. QueuedContentHandler's unused output-handler getter should also go.

Today release() in QueuedContentHandler empties the queue oldest first. For each item it checks instanceof QueuedStartItem. A start item is cast and turned into startElement with its attributes, then characters with its data if the data is not null. Anything else becomes endElement. LookAheadXMLFilter repeats the same branch in its own drain loop. Its only differences are setting passing around the start call and skipping items when its handler is null. I'd rather let each item replay itself. QueuedItem sends its end event, and QueuedStartItem overrides that to send the start and then any data. Both loops then collapse to a single call. The filter keeps its passing bookkeeping, but set around the whole send.

Ordering must not change. The data has to follow its own start before the next queued item, and null data must produce no characters call. Start items with and without data should be pinned by tests, and so should end items.

While here, getOutputHandler() is dropped. Any remaining callers still need a look.